The sliding tab indicator now reaches its TabLayout through a wrapper object that holds the layout's fields, not through the TabLayout itself. The shared indicator helpers that compute tab bounds and move the drawable between tabs accept only a TabLayout, so the indicator cannot call them. They should work from that wrapper too and give exactly the same results.

Today Cache has a static getTabBounds(TabLayout, View) and an instance transform(TabLayout, View, View, float, Drawable), which just calls setBoundsBetween. SelectedTabIndicatorLayout now wraps this.tabLayout in TabLayoutFields in moveIndicatorToTab, setIndicatorHeight, updateIndicatorForOffset, animateIndicatorToTab and draw. It reads o, U and a from the wrapper and records position with writeIndicatorPosition. Its calls into the bounds and transform helpers therefore pass the wrapper. I still need to confirm which method names those call sites use. c and g are unclear names, but the new entry points must match them exactly.

I add two thin overloads that take the wrapper and forward layout.view to the existing methods. I leave the TabLayout signatures alone because other callers probably still pass a plain TabLayout, and unwrapping at every indicator call site would clutter code that now works on the wrapper throughout. This assumes layout.view is the same TabLayout the wrapper was built from, which needs a look in TabLayoutFields. A test should check that c gives the same RectF as getTabBounds on the underlying layout, and that g leaves the drawable with the same bounds as transform for a mid-swipe position.